The Battle engine and its listener interface use names that say the wrong thing. The counter exposed through getTickCount is not a frame tick. It counts turn advances, and the replay code compares it against a recorded turn count. The listener callback onTurnChanged does not fire on a turn change. It fires once, when a king dies, and passes the winner's index. Some locals in the firing and digging code are also named opaquely. Please rename these so each name matches what it does. Behaviour must not change, and replays and tests must keep working.

Battle keeps a private int named tickCount and exposes it through getTickCount. The only place it is incremented is the turn-advance path, right after turnIndex moves and before onCastleSwitched is reported. The comment there already says "Counts turn advances, not frames". Its readers treat it as a turn number. The replay loops in GameAct and OnlineGameAct run until it reaches replayLog.getTurnCount(), and TurnHistory.replay uses it as the index into its turns list. So the value is correct and only the name misleads. Renaming the field and accessor to turnCount and getTurnCount makes each call site say what it means.

BattleListener.onTurnChanged is worse. Battle calls it only in the update loop, when castles[i].king.isDead(). It sets gameOver, passes (i+1) % 2 and breaks. GameUiListener already forwards that value to activity.onPlayerWon, and the test listener records it as "won N". Turn switches go through onCastleSwitched instead. I'll rename the method to onGameOver with a winnerIndex parameter, and correct the interface javadoc and the class comment, which say onTurnChanged "reports game over".

Renaming an interface method breaks every implementor at compile time. That is the safety net I want here. I must update GameUiListener, the anonymous listeners in TestBattle and GraphicsLoaderTest, and any other implementor the compiler reports, probably none. I considered leaving onTurnChanged as a deprecated default that delegates, but there is no external consumer to protect, and a leftover name would keep the confusion alive. The same goes for getTickCount: I change every caller rather than keep an alias. That covers the two activities, TurnHistory and its doc comment, and the tests in BattleTest, TurnHistoryTest, GameActTest and OnlineGameActTest. TestBattle.snapshot prints the counter with a label, and I'll change that label from "ticks" to "turns". Snapshots are only compared against each other within a run, so changing the label is harmless.

While I'm in Battle I'll fix three local names that hide their meaning. In the firing code, "a" is the powder-scaled particle life, so it becomes smokeLife. "a2" is the burst sprite placed ahead of the cannon, so it becomes muzzleFlash. In the headframe clearing loop, "px" holds w1.getY() and is used as the row passed to g.clear, so it becomes row. These are pure renames. The arithmetic, the bounds checks against g.getHeight() and g.getWidth(), and the break-on-first-out-of-grid behaviour all stay exactly as they are.

There are no behavioural edge cases, since no value or condition changes. The one risk is a missed reference. Reflection or string lookups of "getTickCount" or "onTurnChanged" would not be caught by the compiler, so I should grep the project for both names.

The existing tests should pin this down unchanged apart from the renames. BattleTest asserts turn counts of 2 and then 3 across endTurn. It also checks that a game-over run leaves the count at 0 and emits "won 0" exactly once. TurnHistoryTest checks that a restored replay reproduces the live snapshot. The activity tests wait on specific turn counts. If all of these pass with only renamed calls, the meaning is preserved.